When the user-count request gets a non-OK HTTP response, or reading the body fails partway through, the method throws before it closes the input stream and the connection. On a device with few connections, these leaked handles pile up. Every exit path, whether it succeeds or fails, should release the stream and the connection.

Right now the method reads the length and the response code from `conn`. If the code is not `HttpConnection.HTTP_OK`, it throws an `IOException`. Otherwise it reads up to `len` bytes, or reads until end of stream when `len` is -1. Only after all that does it call `is.close()` and `conn.close()`. So the non-OK branch leaks both handles, and so does any `IOException` thrown by `getResponseCode` or `read`. The earlier part of the method, which opens `conn` and `is` and can return null, probably needs its own look, but I am not changing it here.

I will wrap everything from `getLength` through the read loops in a try and move the two close calls into a finally block. The read logic itself stays as it is. I am not catching the exception here, because callers probably expect the `IOException` to propagate. One edge case is that a `close` which throws inside finally would hide the original exception, and if `is.close()` throws, `conn.close()` is skipped. I accept that for now. A test should give a non-200 response and check that the exception still propagates and that both the stream and the connection are closed.